The typed fragment adapters in app.schedule, such as TypedVideoAdapter, still call Apollo's JSON API through opaque names like d_2.a, reader.w() and writer.w0(...). These are hard to read and review, and they are not the names the apollo3 API publishes. The adapters should use Apollo's readable public API so they are maintainable, while their behaviour stays exactly as it is now.

TypedVideoAdapter reads "__typename" through d_2.a.fromJson inside a selectName loop and stops on any other name. It then calls reader.w(), which the comment says rewinds the reader, so that VideoAdapter.fromJson can read the same object from the start. On write it calls writer.w0("__typename"), then d_2.a.toJson, then hands off to VideoAdapter.write. The meaning is clear from the comments and call sites. The only problem is the opaque names. d_2.a plays the role of the String adapter, w() is rewind and w0 emits a field name. I will swap these for StringAdapter, reader.rewind() and writer.name(...). That gives no change in behaviour, which is better than rewriting the loop or reworking the adapter. The sibling adapters TypedImageAdapter, SportAdapter4, SportNodeAdapter2 and SchoolNodeAdapter follow the same pattern, so they need the same treatment.

I will leave the control flow alone, including the existing comment noting that a missing "__typename" throws NullPointerException. The loop still breaks on the first non-matching name. A test should round-trip a TypenamedVideo through toJson and then fromJson. It should check that the typename and the video fragment both survive, and that the rewind lets VideoAdapter see every field. It is also worth a look whether the other files still contain w0 or d_2 references.